The create-structure screen's code refers to the request's year, cycle and quarter fields by all-uppercase names such as STRCYCLEID, but the request model still spells them sTRUCTUREYEAR, sTRCYCLEID and sTRQUARTER. This mismatch probably stops the module from compiling. The model's Kotlin property names should match what its callers use. The JSON keys sent to the server and the parcel layout must stay exactly as they are.

CreateStructureRequest declares sTRUCTUREYEAR, sTRCYCLEID and sTRQUARTER as nullable Int vars. They carry @SerializedName annotations for STRUCTURE_YEAR, STR_CYCLE_ID and STR_QUARTER. writeToParcel writes each one as a presence flag followed by the value. CreateStructureGeneralFragment already assigns viewModel.createRequestData.STRCYCLEID, so the caller and the model disagree. I could change the callers to the mixed-case spelling instead. Since the fragment and probably the view model already expect the uppercase form, it is less disruptive to rename these three properties to STRUCTUREYEAR, STRCYCLEID and STRQUARTER. The same renaming is going on in other models such as BadgeMasterBaseResponse and StructureListItem. Fields like eMPLOYEEID and sTRUCTURENAME keep their current names.

The @SerializedName values stay the same, so Gson still emits the same JSON keys. In writeToParcel only the names change. The order and the 0-or-1-then-value flag scheme stay identical, so an unchanged reader still lines up. I still need to check the Creator or secondary constructor that reads the parcel, because it probably uses the old names. Any other place that reads or writes the old property names also needs a look. A test should round-trip a request through a Parcel with null, zero and non-zero values for each of the three fields. It should also confirm that Gson output still uses the STRUCTURE_YEAR, STR_CYCLE_ID and STR_QUARTER keys.